When I switch between champion types quickly, the list sometimes shows the wrong type's data, or an error or loading state that belongs to a request I already moved away from. Only the results for the currently selected type should ever reach the screen.

Today both callbacks on the enqueued ChampionBean call act on every result. onResponse sets mLdl to status 11 and fills the list from response.body().getResult(). onFailure sets mLdl to status 13. Nothing checks whether the response is still wanted. If the user picks another type before an earlier request finishes, the late reply overwrites the newer state. The callback already has the champType that the request was made with, and the activity holds its own champType field for the current selection. So I return early from both callbacks when the two differ.

I could instead keep the Call and cancel it on each switch. But a cancelled call still reaches onFailure, which would flash status 13, so I would need the same check anyway. The guard alone is simpler.

This only works if the field is set to the new type before the request goes out. I still need to check where champType is assigned. Re-selecting the same type lets both replies through, which is probably harmless.

A test should start a request for one type, switch to another, then complete the first one last. The list and mLdl status should reflect only the second type, for both success and failure.